Several failure paths in the ESP module Wi-Fi registration screen misbehave. When the module replies to the AP selection or AP password step with an error, the error toast shows and the dialog closes, but the pending connection timeout is left running and can fire later as a second failure. The BLE connection-failure paths jump back to the first page differently from the rest of the screen. Scanned access points also record their SSID in the BSSID field. Errors should be reported once, every failure path should return to the first page the same way, and each AP should carry its real BSSID.

The packet-handling code reacts to the module's C5 and C6 responses. On success it moves to the next step; for C6 it then sends B6 with the AP password. On an error it dismisses the connect dialog, logs and shows a toast, but it never cancels `timeRunnable` on `mTimeoutHandler`. The timeout was armed for the exchange and still counts down. When it fires after the error has already been handled, the user probably gets a second failure path for a step that has already been reported. Other failure branches, such as the retry-exhausted branch in `connectGatt`, already call `mTimeoutHandler.removeCallbacks(timeRunnable)`, so the error branches should do the same. I put the cancel first, before the dialog is dismissed, so nothing can fire while the branch runs.

The second problem is how failures go back to the first page. The disconnected case in the GATT state callback, the retry-exhausted case, the two service and characteristic failure branches that call `gatt.disconnect()`, and the timeout or close routine that calls `bleClose()` all call `pagerRegisterDevice.setCurrentItem(0)` directly. The screen should have one way to change pages. I send these paths through `moveToPage(0)` rather than the raw pager call. I still need to check what `moveToPage` does on top of `setCurrentItem`, such as resetting step state, updating indicators or posting to the UI thread. That last point matters because some of these calls come from Bluetooth callbacks rather than the main thread. Leaving one bare `setCurrentItem` call would leave that path out of step with the rest, so I change all of them.

The third problem is in the Wi-Fi scan loop. For each result a `WifiAP` is built, and `wifiAP.bssid` gets `result.getSsid()`, the same value as `ssid`. That is a copy-paste slip. The neighbouring `info` object already supplies `capabilities` for `auth`, so it is the scan record that holds the real BSSID, and I take `info.BSSID` from it. I need to check that `info` is always non-null at that point and really belongs to the same network as `result`. The use of `info.capabilities` on the line just below suggests both hold.

I keep the rest unchanged. The order of toast, dialog dismissal and `mConnected = false` stays as it is, and the disconnect calls stay where they are. These paths now change only in how they change page. I don't try to merge the failure branches into one handler, because their logging and cleanup are not the same.

I still need to check a few edge cases. Removing a callback that is not scheduled does nothing, so the extra cancel calls are harmless if the timeout has already fired or was never armed. If `moveToPage` refuses to act when the pager is already on page 0, repeated failures stay quiet, which is what I want. Anything that reads `bssid` and expected the SSID there would now behave differently, so I need to check how that field is used before relying on it.

A test should simulate a C5 or C6 error response, advance the handler's clock past the timeout, and check that the timeout action never runs and only one error toast appears. Another should drive each BLE failure path and confirm it ends on page 0 by the same route. A scan-parsing test should check that an AP's `bssid` equals the scan record's BSSID and differs from its `ssid`.